Several test classes each carry their own copy of the same loop that idles the main looper and hands every started service intent onward. Only the per-intent handling differs between them. The loop should live in one shared place so that the tests stay consistent and are easier to maintain.

Today CacheTest, TrackInfoTest, PlaybackTest and RingtoneShareTest each repeat the same loop. It runs up to 100 times, idles the main looper, takes the next started service from shadowOf(app), and stops when that is null. The tests differ only in what they do with each intent. TrackInfoTest breaks out of the loop where the others return, but the effect is the same because only the return of controller.get() follows the loop. The Host class already holds what the tests share about the device side, such as handle, so I'll put a static pump(Application, Start) there. Start is a small interface whose run may throw Exception, because the handlers call startCommand, onStartCommand and Host.handle, which can throw checked exceptions.

Each test then passes a lambda to pump. Imports of Intent and ShadowLooper that are left unused in the tests should go. The cap of 100 and the return on null stay as they are. The existing tests should still pass, which pins down that behaviour is unchanged.